On the Hemoglobin A1C Estimation from Mean Plasma Glucose calculator, switching the HbA1C unit from percent to fraction gives a number a hundred times too large. 6.5 % becomes 650 when it should be 0.065. Typing a fraction also gives the wrong mean plasma glucose. The fraction unit should mean the percent divided by 100, both when it is shown and when it is typed in, so the calculator gives clinically sensible values.

Right now the unit toggle in Hemoglobin_A1C_Estimation_MPG multiplies the shown value by 100 on the way to "fraction" and divides by 100 on the way back to "%". The MPG watcher does the same: when the unit reads "fraction" it multiplies the computed HbA1C by 100. The HbA1C watcher divides a typed fraction by 100 before using the inverse formula. All three are inverted, because a fraction is the percent over 100. I'll swap each multiply and divide. There is also a formatting problem. The shared decimalFormat keeps only two decimals, so 0.065 would show as 0.07. I'll add a separate fractionFormat with four decimals and use it only where a fraction is displayed. The percent display keeps its two decimals, and changing decimalFormat would have altered every other output.

The test should start from 154 mg/dL, which shows "6.5", then toggle and expect "0.065". Next it touches the HbA1C field so its watcher is the active one, types "0.07", and expects "171.9", which is 7 × 35.6 − 77.3. Toggling back should show "7".